The request builders for ad data refresh, ad player config and initialization use two unclear types, H_2 and s2_2, for their byte-valued setters and marker interface. Callers would rather pass a plain protobuf ByteString for tokens, IDs, cache, privacy and session data, and see the builders implement MessageLiteOrBuilder. The builders should read like ordinary protobuf lite code and work with standard protobuf types.

Today AdDataRefreshRequestBuilder implements s2_2. Its setAdDataRefreshToken and setImpressionOpportunityId take an H_2. Each calls copyOnWrite and then forwards the value to the wrapped AdDataRefreshRequest instance. Neither name says what it is. Callers holding token bytes must work with H_2, and the builder's place in the protobuf lite hierarchy is hard to see. I plan to change the parameter type to ByteString and the interface to MessageLiteOrBuilder, and swap the imports to match. I considered adding ByteString overloads beside the H_2 setters, but that would leave two paths writing the same field. It is cleaner to change the signatures in place. The copyOnWrite-first ordering and the "last call wins" behaviour stay exactly as they are.

This only compiles if the message's own setAdDataRefreshToken and setImpressionOpportunityId accept a ByteString, so I still need to check that. The same rename has to reach the sibling builders in the package: AdPlayerConfigRequest, InitializationRequest, InitializationDeviceInfo and InitializationCompletedEventRequest. It also affects every caller that currently builds an H_2. A test should set a ByteString token, call build, set a different token, and then check two things. The first message must keep the old value, and the builder's next build must carry the new one.